Every time a list differ config is built, a fresh pool of background threads is created and never shut down, so threads pile up as more lists and screens are created. All list differs should share one small, fixed set of diff threads instead.

Right now buildAsyncListDiffer creates a new two-thread fixed pool through Executors.newFixedThreadPool on every call and hands it to AsyncDifferConfig. Only the config keeps a reference to it, and nothing shuts it down. Fixed-pool threads don't time out, so each adapter that asks for a config probably leaves two idle, named threads alive for as long as the process runs. Since ItemDiffer is already a singleton object holding a shared diffCallback, the natural fix is to move the executor up to the object level as a lazily created property. Then the pool appears only the first time a config is requested, and every later config reuses it.

I'm leaving it as a never-shutdown pool on purpose. It lives for the whole process, the same as the object. Two threads might now be shared by several differs that are all diffing at once. That is acceptable because diffs are short and results are posted back asynchronously. A test should check that two calls return configs with the same background executor.